Several fragments import androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner under the misleading aliases RotationProvider and Rstyleable. That makes view-model setup hard to read and search. The code should use the real class names. Behaviour must stay exactly the same.

Right now AccountSelectorDashboardSheet imports ViewModelProvider as RotationProvider and ViewModelStoreOwner as Rstyleable. In createViewModel it builds the provider from requireActivity() cast to Rstyleable and viewModelFactory cast to RotationProvider.Factory, then gets AccountSelectorViewModel. The aliases mean nothing, and Rstyleable even suggests an Android resource type. Anyone searching for ViewModelProvider usages misses these call sites. The same aliasing appears in many fragments: SelectNumberFragment, ResetOttPasswordFragment, ServiceListFragment, the family-circle fragments and others. So I'll drop the aliases everywhere in one sweep rather than adding clarifying comments.

The change is purely a rename. The casts, the activity scope and the get calls stay as they are. NortaTraBottomSheetFragment keeps using `this` as owner. Comments that mention RotationProvider or Rstyleable need updating too, for example in TalsaRenCreationSuccessFragment and ServiceListFragment.

Before finishing I still need to check for a local ViewModelProvider name that would clash with the import. Compiling is the real test, and existing view-model tests should still pass untouched.